When a new blog post arrives without a featured image, or the image fetch fails, the notification is saved but never shown to the user. The failure is also logged as a save failure, which misleads crash reports. A blog post notification should still appear, just without an image, and only real save failures should be reported as such.

Today `NewBlogPostProcessor` saves the notification with `saveNotificationUseCase.save`, then in `flatMap` assigns the returned id to `notificationEntity`. It throws if `notificationData.featureImage` is null, and otherwise chains `getImageFromUrlUseCase.execute`. Any error in that chain, including a missing image or a failed download, goes to the single error callback. That callback logs "New blog post notification save failed" and calls `CrashLogger.recordError`. So the row is stored but the user never sees the notification. The existing comments say as much.

I want image problems to degrade gracefully rather than abort the chain. I switch to `flatMapMaybe`. A null image becomes `Maybe.empty`, and the fetch becomes `toMaybe().onErrorComplete()`, so both cases complete without a value. That needs a third, completion callback in `subscribe` that calls `displayNotificationHandler.display(notificationEntity)` without a bitmap. Wrapping the fetch in a try or a placeholder bitmap would also work, but an empty Maybe keeps the error path for save failures only. The id must already be set before display, which it still is. I should check that the display handler has an overload without an image, and probably adjust it if not. Tests should cover four cases: a null image displays once with no bitmap, a fetch error displays with no bitmap and no crash report, success displays with the bitmap, and a save error still reaches `CrashLogger`.